After the SD-card access flow ends negatively, the permission result callback can be invoked a second time. This happens when the document picker is cancelled or returns no URI, or when the access dialog is dismissed without its button being clicked. Callers should get exactly one result per request, so later events do not re-trigger stale handlers.

In PdfSdPermissionActivity, a request stores its handler in pendingCallback. When the picker result comes back cancelled or with no URI, the code invokes pendingCallback with false but leaves the field set. The dialog's dismiss listener does the same when clicked.element is false. Because the reference survives, a later path that also reads pendingCallback can fire the old handler again with a stale result. That later path could be another dismissal, a second activity result, or the success branch of a subsequent flow. The success branch probably clears it already, but that still needs a look.

The fix is to null out pendingCallback right after each false invocation. That makes the callback one-shot and matches the consume-once intent of the clicked flag. I am keeping the safe-call invoke so that an already-consumed callback is a no-op. A test should cancel the picker, then trigger another result or dismissal, and assert the callback ran exactly once with false.